Hilt cannot tell which `Context` each class should get. Some classes are also built by hand instead of being injected. Activity-bound helpers such as the SNS dialog builder need the activity's own context so their dialogs display correctly. Long-lived singletons should hold only the application context so they never keep an activity alive.

Today `provideSNSDialogBuilder` in `SNSDialogModule` takes a bare `Context` and hands it to `SNSDialogHelper.Builder`. Hilt's `ActivityComponent` does not bind an unqualified `Context`; it exposes one only under `@ActivityContext` or `@ApplicationContext`. So this binding probably depends on some project-level unqualified `Context` binding, or it would fail once that binding is gone. A dialog builder needs the activity, because an application context cannot show a themed dialog with a window token. I will qualify the parameter with `@ActivityContext`. I will not add a scope: the doc comment says each injection gets a new builder, and that stays true.

Across the codebase I am doing the same work. `@Singleton` classes take `@ApplicationContext`, and the activity-scoped `DeprecatedAlertDialogHelperImpl` takes `@ActivityContext`. Classes that had no `@Inject constructor` get one, so Hilt can build them directly. Any remaining provider of an unqualified `Context` still needs a look, and so does any manual construction site. A test should check that the Hilt graph compiles and that the injected builder shows its dialog with the activity context.